The in-app purchase screen builds its layout in code. Throughout it, positioning rules on the RelativeLayout parameters are set with a bare -1 as the "enable" argument. This covers aligning to the parent's top, bottom or right, and centring horizontally or in the parent. One place even carries a comment explaining that -1 means true. Anyone reading either the 1x or the 2x layout has to know that convention to follow what each view does. The goal is for these rules to say plainly that they are switched on, with no visible change to the screen.

Both layout builders, the 600-pixel-banner one and the density-scaled 220 dp one (init2x), create every view with RelativeLayout.LayoutParams. They attach rules with addRule(verb, -1) for ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL and CENTER_IN_PARENT. The banner, the header and title texts, the Continue button, the product description text, the three centred labels inside the product tiles and the close button all use this form. The behaviour is right, but only because -1 happens to be the value RelativeLayout treats as "true" for these boolean verbs.

That is the whole problem: the literal carries no meaning of its own. The first banner block needs a comment just to say that -1 is RelativeLayout.TRUE. Every other call site repeats the literal without one. A reader meeting CENTER_HORIZONTAL, -1 could take -1 as a "none" or "unset" marker, especially since the same blocks also pass R.id values for BELOW and ABOVE. Mixing the two forms makes the anchor arguments and the boolean arguments look like the same kind of thing.

I will pass RelativeLayout.TRUE wherever -1 is used as a boolean verb argument. Once the constant is spelled out, the explanatory comment on the first banner rule says nothing the code doesn't already say, so I'll drop it. I considered the single-argument addRule(verb) overload, which also turns the rule on. It reads slightly shorter, but it hides the value completely and breaks symmetry with the two-argument calls that stay for BELOW and ABOVE. Keeping two arguments with a named constant leaves every addRule call the same shape.

The rules that take a view id must not be touched. BELOW with R.id.id2 or R.id.id7 and ABOVE with R.id.id9 pass anchor ids, not booleans, and changing them would break the stacking. That includes the product description sitting above Continue, which in turn bounds the product row. I also have to be careful that the replacement covers both the 1x and 2x builders consistently. Otherwise one density path would still use the old form. The comments about the 600 raw-pixel banner versus the size()-scaled 220 dp banner, and about the button and trial text being laid out from the bottom up, stay as they are. They describe sizing and ordering, not the rule values.

Because RelativeLayout.TRUE is the same value as the literal it replaces, nothing else in the file or project needs to change. There are no new imports, since RelativeLayout is already referenced everywhere. Margins, sizes, text, colours and drawables loaded from the assets path are untouched.

For verification, a layout test on each builder should check that the relevant LayoutParams report TRUE for their verbs. The banner and close button should align to the parent top, the close button also to the parent right, Continue to the parent bottom, the header, title and description texts should centre horizontally, and the tile labels should centre in their parent. The BELOW and ABOVE rules should still hold their anchor ids. A screenshot comparison before and after on one low-density and one high-density configuration would confirm the screen is pixel-identical.